The search screen for picking a mobile area code keeps a local alias of the inherited toolbar, and this pulls in a direct import of the support-library Toolbar class. That import ties the activity to that specific widget package for no real reason. The screen should behave exactly as before without the alias or the import.

In AccountSearchMobileCodeActivity the setup code copies this.toolbar into a local Toolbar variable named bar. The copy is used only once, to add the search bar built by SearchBarFactory.createSearchBar with its barLp layout params. Because of that one local variable, the file imports android.support.v7.widget.Toolbar. The field is already reachable through the base class, so the alias adds nothing. It also makes this file one more place to touch if the toolbar's widget type or package changes, which is probably part of a wider move. I'll drop the local, call toolbar.addView(searchbar, barLp) on the inherited field, and delete the import. I'll leave the rest alone: the child-order assumption on the search bar, the focus request, and the background resource. I won't retype the variable to some other Toolbar class.

One thing still needs a look. The inherited toolbar field must expose addView with these layout params whatever type it ends up being, so BaseListActivity's declaration matters. Behaviour should not change. A quick check should confirm the search field appears inside the toolbar, takes focus, and still filters the list as the user types.